The star-twinkle loop in drawFrame is hard to read. Its loop variable is named fakePeinHit, a name whose meaning is unclear and which says nothing about what the loop goes over, and it also keeps a redundant copy of the loaded bitmap in a variable called copy1. Please tidy this loop so that it reads clearly as "for each star in the star field". Every frame must render and twinkle exactly as it does now: the same alpha steps, the same clamping and the same cycle counting. This is a readability cleanup only, with no change in behaviour.

Right now drawFrame walks sField.stars with a loop variable called fakePeinHit. For each star it loads the bitmap through WeatherBgView.loadBitmap and skips the star if that returns null. It centres a destination rect on the star's x/y, scaled by star.scale, and sets the paint alpha. If the surface is valid it draws. Then it advances the twinkle: while fading, alpha drops by 10 and is clamped at 60, which flips fading off. Otherwise alpha rises by 10 up to baseAlpha + 50. At the cap, cycleCount is incremented, and once it passes maxCycles it resets to 0 and fading turns back on. The logic is fine. The trouble is that the name fakePeinHit is unclear and misleading, and copy1 is just an alias of img with no purpose.

My plan is a pure rename. Every use of fakePeinHit becomes star, copy1 goes away, and drawBitmap takes img directly. I could pull the twinkle step into a method on the star type, which would read even better. That would mean touching the star class, though, and the goal here is a change that is obviously behaviour-preserving. Collapsing the early continue statements into if/else is also tempting, but it risks subtle changes in control flow, so I'm keeping the structure as it is. The same kind of renaming is being done in SunWeather, where f2 and radian become rawStep and step. Keeping both edits cosmetic keeps them consistent.

The edge cases all come from the existing control flow and have to survive the rename. The null bitmap still continues before alpha is touched, so a star with no image never twinkles. An invalid or null surface still skips drawing, but alpha still advances, as the comment says. canvas!! is still only dereferenced when the surface is valid. The fading branch still exits with continue in both of its outcomes. The pre-increment ++star.cycleCount still happens before the comparison with maxCycles. I need to check that star doesn't shadow anything in scope. starField is bound as sField, so star should be free, but I'll confirm.

For a test, I'd pin down the alpha sequence of a single star over several frames. Take baseAlpha 100 and alpha starting at 140 with fading off. Alpha should go to 150, stay capped at 150 for maxCycles + 1 frames, then step down by 10 per frame to the clamp at 60, then rise again. A second check runs with a null surface and confirms that alpha still advances and nothing is drawn. Both results should be identical before and after the rename.